Four test classes each set a date through the app's date picker dialog using the same four lines: find the dialog, update its DatePicker, press the positive button, then idle the main looper. The copies have already drifted. One finds the dialog through ShadowDialog with a cast and uses DialogInterface's button constant. The shared test base should do this in one place, so a change to the dialog or to Robolectric needs only one fix.

At present BillJobsTest, MemorialJobsTest, LoveJobsTest and UsJobsTest each take the latest AlertDialog, call updateDate on the view found by R.id.dialog_datepicker, click BUTTON_POSITIVE and idle the main looper so the listener's result reaches the views. UsJobsTest differs: it casts ShadowDialog.getLatestDialog() and uses DialogInterface.BUTTON_POSITIVE. I'll put a protected static helper on AppTest that takes year, month and day and uses ShadowAlertDialog.getLatestAlertDialog() like the majority. Each call site becomes a single call made right after clicking the field that opens the picker. The month stays zero-based, as DatePicker expects; the existing assertions ("2020-05-20", "2015-02-14") already depend on that.

Each test class then drops the imports it no longer uses: AlertDialog, DatePicker, ShadowAlertDialog, and Looper where nothing else needs it. UsJobsTest still imports Looper. I should check whether it still uses ShadowDialog or DialogInterface before removing them. AppTest gains the imports. While in AppTest, I'll fold the separate setUpDevice @Before into the other one, renamed freshDevice. JUnit doesn't guarantee the order of @Before methods, so one method makes the setup order fixed. The existing date assertions in MemorialJobsTest and LoveJobsTest check that the helper behaves the same as the old code.